On the contiguous visit transition screen, saving a care note reports success even when the save fails. A failed upsert is only logged. The note-edited event is still tracked as successful, and the activity still navigates away, so the user thinks the note was saved and the metrics are wrong. The same screen also carries on after it reports that the appointment could not be loaded. A failed save should be tracked as unsuccessful, keep the user in the editor, and show an error message.

In `onNoteEditSave`, the upsert, re-fetch and sync run inside a try/catch that only logs the error. After that block, `clientEventTracker.trackNoteEditedEvent` is called with `success = true` no matter what, and the navigation logic runs. Its comment says a save from the save-or-discard modal returns to the tasks list and any other source finishes the activity. I'll record the outcome in a local `saved` flag that the catch sets to false, and pass it as `success`. I'll still send the event on failure, because the failure is what we want to count. After tracking, if the save failed, I show a short toast with `R.string.error_generic_message` and return before the navigation branch, so the editor stays open and the user can retry. The KDoc needs to describe the new behaviour. I'm assuming a `showToast` helper taking a resource and a duration is available to this activity and that the string resource exists; both need a check, and so does the `Toast` import.

There is a related bug in loading. When `appointmentOptional` is absent, `showErrorAndFinish()` is called, but execution falls through to `appointmentOptional.get()`, which would throw. Adding a `return` there fixes it. Tests should pin down three things. A failing upsert tracks `success = false`, shows the toast and does not finish or navigate. A successful save keeps tracking true and navigates as before. A missing appointment finishes the activity without crashing.